Category choices do not line up across the app's screens. The deactivation flow's "edit interests" screen shows every category as already followed, whatever the user actually follows. When the user changes the selection there and taps Done, the change is reported but never saved to the content store. Only the languages-and-categories menu really follows and unfollows categories. All category pickers should reflect what the user follows and should save taps the same way, including the toast and the refusal for categories the config marks unmodifiable. That way a choice made on one screen holds on every other screen.

Today `MenuClickHandler` implements `CategoryViewHolder.Listener` by itself. It builds a `CategoryRepository` over `GlanceRoomDB` and reads `isCategorySubscribed`. In `onCategoryClicked` it checks the config's `isSubscriptionModifiable` and subscribes or unsubscribes, then shows one of the four category strings through `activity.binding.toastText`. The other category screens do none of this. `CategoryListModel.fetchCategories` marks every category as selected, and `DoneClickListener` only reports and answers with action code 1001. So a choice made in the deactivation flow disappears.

The follow logic is not specific to this activity. It needs only a `Context` to reach the database and strings, and a `ToastText` to show the message. I'm moving it into a listener in the UI SDK's view package. `MenuClickHandler` then delegates `CategoryViewHolder.Listener` to it with Kotlin's `by`, passing `activity` and `activity.binding.toastText`. The behaviour there stays the same, the repository and `GlanceSdk` imports leave this file, and the language half is untouched. I prefer delegation to a shared base class because `MenuClickHandler` already extends `MenuItemClickHandler`. The delegate is built once per handler, but its repository getter still opens the store on each call, as before. Next, `CategoryListModel` should start each category selected only if its id is in `getSelectedCategoryIds()`. `DoneClickListener` should subscribe `after - before` and unsubscribe `before - after` before it reports.

Tests should cover two paths. The category screen should show followed state from the store, a tap should be stored, and an unmodifiable category should be refused with only a toast. In the settings flow, deactivation reason 2 should open the edit screen with only the followed category ticked. Ticking another category and pressing Done should store both, return action code 1001, and show "Categories updated". Because the Room singleton outlives a test, the teardown has to close it and clear its instance.